The binding classes register their included layouts through a method called just `a`, whose four arguments are the parent slot, the target slots, the layout resource ids and the layout names. Nothing in the call says what it does or which array is which, so it is easy to misorder them. We want every registration to read clearly and keep the parallel arrays easy to match up.

Today every static initializer, including PhotoGalleryImplBinding's, calls `IncludedLayouts.a(parentSlot, slots, layoutIds, layoutNames)`. The comments carry all the meaning, for example "the view in slot 1 includes the dummy thumbnail layout into slot 7". Several files warn that the name and id arrays pair up by position, and one that they must stay the same length. The call itself gives no hint of that. I plan to give the method a descriptive name, `setIncludes`, and take the names array second, just after the parent slot, then the slot indices, then the layout ids. That keeps the two int arrays side by side as a slot/id pair and sets the layout names apart as the thing being included. Keeping the old positional order would be a smaller change, but I want a deliberate break, so that any call site I miss fails to compile rather than passing a bad order.

The same registration pattern appears across many binding classes. Besides this one there are TopCropGridBinding, HeaderLayoutBinding, ThumbnailsBinding, the menu containers, the news and shows layouts, and probably others. All of them need the same reordering, along with the `IncludedLayouts` declaration itself, which still needs a look. Each call has to keep its exact slot numbers and ids; only the argument positions move. A test should check that each binding's include map reports the same slot-to-layout-id pairs, names and array sizes as before. The multi-include cases matter most, such as slots 2 and 3 under 1 in HeaderLayoutBinding, because there a misorder would silently swap layouts.